The game screen presenter no longer builds after the user id in local storage, the profile validity check and the ads-count member of the presenter's interface became Kotlin properties. It still calls them as getter methods and overrides the ads count as a function. It needs to compile again, with favourites loading, save-button enabling and ads paging working as before.

Today the presenter passes `localData.getMyUserId()` to `getFavGame` when loading favourites. It enables the save button with `profiles.all { it.isValid() }`. It overrides `getAdsSize()` as a function returning `adsData?.size ?: 0`. The owning types now probably declare these as Kotlin properties. From Kotlin, that means the user id and validity have to be read with property syntax, not the generated getter names. The ads count also has to be overridden as a property, since a function cannot override a property. The base presenters are being reshaped in the same way, with getter-style functions such as `getMyId` turned into `myId`.

I'll make the ads count a `val` with a custom `get()` instead of a stored value. It then keeps following `adsData` as that is reassigned, and still yields 0 while `adsData` is null. `adsIndex` stays as it is. Java callers probably still reach it through the getter name `getAdsSize`, so the doc comment that mentions it still reads correctly. Beyond a clean build, a test should check three things: the ads count is 0 before any ads load, the save button turns on only when every profile is valid, and favourites are requested with the current user's id.